After a device is added, the device list holds it without the cloud's record, so it has no channel and tapping it does not play. There is also no check that scanning a share code someone sent adds their shared device to the account. Both flows should work, and tests should confirm them: the added device plays from the list, and a scanned share code adds the device.

The existing add-device test only asserts that the activity finishes and that the cloud lists "A361". It says nothing about what the app's own list holds. After adding, the list probably keeps a local placeholder rather than the cloud's record. I want the test to wait until DeviceUtil.getDeviceByFullNo("A361").getChannelList() is non-null and then find exactly one channel. The list fills in asynchronously, so it has to use AccountCloud.waitFor rather than assert at once. The app side likely needs to refetch the device from the cloud after the add, and that still needs a look.

For shares, I'll have an owner register and add "S365", then create a share with HttpsApiImpl.createDeviceShare and take the sharing_token from the "rt" object of the answer. A second account then logs in and opens JVAddScanDeviceActivity. The test feeds that token to the ZBarScannerView's onFrameDecoded, which should return true, so the scanner has to recognise a share token as distinct from a device code. It waits for the screen to finish and checks that the guest's cloud devices include "S365". Driving onFrameDecoded directly avoids needing a camera.